The project grid's tap handler names its position parameter centerIndex and carries a no-op `centerIndex += 0;`. Both mislead readers into thinking an offset or centring is applied. The handler should read plainly as using the tapped grid position, with the same behaviour as today.

Today onItemClick in ProjectItemClickListener takes the grid position as centerIndex and then adds zero to it. That statement changes nothing, but it hints that an offset was once needed. After it, the handler checks that the index is at least 0 and below entries.length. It then stores it in projectList.montage.projectIndex and reads the project name from entries. Finally it either adds to a project, when projectToMerge is non-empty or intentUri is set, or opens the project menu. I am renaming the parameter to position, which is what AdapterView hands over, and dropping the no-op. I am not changing the logic at all. The bounds check stays, so out-of-range taps are still ignored.

This is part of a wider naming cleanup that also renames ProjectAdapter's projectPaths to projectNames. So any test that reads the adapter array needs the new field name. No behaviour changes, so the existing project-grid tests should pass once that field name is updated. Ideally one test pins down that tapping index 0 sets projectIndex to 0 and picks the first entry.